The boolean that makes onRetry repeat a failed offline search is named getCities in ClientAgentFragment and its sibling fragments. The name reads like a getter or a "fetch cities" action and hides that it records which search to retry. Rename it so its purpose is clear, with no change in behaviour.

In ClientAgentFragment, getCities starts false. When the city search runs without network, the code shows the no-internet dialog, sets the flag to true and hides the progress bar. The area search does the same but sets it to false. onRetry then calls getAllAgentFilteredByCity when the flag is true and getAllAgentFilteredByArea otherwise, and logs the value. The logic is fine. The name is the problem: it looks like a method or a command to load cities, and the field's doc comment has to explain what it really means. retryCitySearch says the same thing directly.

This is a pure rename, so I keep every assignment, the default of false and the branch structure exactly as they are. I also rename the Log.d message so the log matches the field. WorkerAgentFragment and ClientWorkerFragment hold the same flag, and their comments mention it by name, so I rename them too for consistency. No new test is needed beyond confirming that retry behaviour stays the same.